A league save that is cut short or damaged still loads as if nothing were wrong. Fields after the break silently keep whatever values they had, the standings are rebuilt anyway, and the player ends up in a half-broken league. Saving is just as fragile: the old save is erased before the new one is built, and a failure is only printed, so the player loses both saves without being told. Loading a damaged save should fail and leave the title menu usable. A failed save should keep the previous save and the current league, and tell the player.

Right now `League.load` wraps all of its reads in a try with an empty catch for IOException. The doc comment describes the result. When the stream ends early, the read that hits the end throws. Every later field keeps its old value, `LeagueGame.loader.update()` is skipped, and the standings rebuild after the try runs on that mix. The `Team(DataInputStream)` constructor has the same empty catch, so a short read inside one team goes unnoticed and `League.load` carries on reading from the wrong offset. `League.save` also swallows its IOException, so a caller cannot tell a partly written record from a good one.

The root cause is that these methods report nothing. I want `load`, `save` and the `Team` constructor to declare `throws IOException` and drop their empty catches. A failed read then stops `load` before the standings rebuild. The doc comment should say so. It could look simpler to keep the catch and set a failure flag. But the stream code already throws, and passing the exception up lets the caller of load decide what to do without a second channel. `Player2`'s stream constructor and `writeTo` are called from these same methods. They probably need the same change, so I still need to check them.

The load caller needs a look too. It must catch the exception and stay on the title menu instead of moving into the round hub. Static fields such as `teamCount` and `teams` may already have been overwritten when the exception arrives, so the caller has to treat the league as not loaded rather than reuse it. A truncated record ends in an EOFException from a `readInt`, and that is an IOException, so it now reaches the caller.

Saving in `RoundScreen` has an ordering problem. It calls `RecordStore.deleteRecordStore("WSM")` before it builds the byte buffer, so if `League.save` throws, the old save is already gone. I will build the buffer first and only then delete and reopen the store, keeping the ignored failure for the case where no store exists yet. The existing catch only prints the stack trace, and then the dialog closes and command 0 is sent as if the save had worked. Instead, a failure should add a "SAVE FAILED" news item for the current round, pop the save dialog, send command 2 so the round hub comes back, and return early. That way the player keeps the league in play and learns what happened.

A related short-read issue is in `ResourceManager`. It uses a bare `in.read` into a buffer sized from `dataSizes`, which can return fewer bytes than asked for. I will read through `DataInputStream.readFully`. On an IOException I will set the cache slot back to null, so the next call tries again rather than keeping a half-filled blob.

For tests, the league test should save, then cut the last 4 bytes off the stored "WSM" record, then choose Load League. It should then assert that the game is still on the title screen (`current.code` of 0) and that the main menu still responds to navigation. That pins down that a truncated save is rejected rather than loaded. The round test can also check that the user's fixture is drawn with the highlight frame, to confirm a normal load and save still produce a working round.